After a primary pad is pressed, its reset runnable puts the unpressed background back on button1, button2 and button3 of the looper. Those are not the pads in this group, so the pressed look stays on the real pads. The reset should restore btn5PadOne, buttonRow11 and loopControl01.

PrimaryButtonResetRunnable's run() sets a fresh btn5_unpress drawable, one getDrawable call per view, on button.looper.button1, button2 and button3. The pads this runnable is meant to clear are probably btn5PadOne, buttonRow11 and loopControl01 on the same looper fragment. The current names look generic and probably no longer match the views that show the pressed state, so the highlight sticks. Other reset runnables across the looper code need the same kind of retargeting, some to groups that overlap this one, so this is one piece of a wider remapping.

I keep the structure as it is: one setBackground call per view, each with its own drawable so no Drawable instance is shared. I only swap the three field references. I still need to confirm that those fields exist and are reachable through button.looper. A test should press a pad in this group, run the runnable, and check that all three target views end up with the unpressed background.